When the CMS configures an error message with no digits for a code, such as "Too many devices." for 10053, the toast shows garbled text instead. A configured message without a number should be shown exactly as written, and a test should cover it.

In CommonUtils, the branch that swaps a digit run strips all non-digits from the default message to get `num`. It does the same to the configured `errMsg` to get `newText`, then calls `errMsg.replace(newText, num)`. When the configured text has no digits, `newText` is an empty string. Kotlin's `replace` with an empty target inserts the replacement at every position, so the code digits end up spread between every character of the message. The fix is to do the swap only when `newText` is not empty. A digitless message then stays untouched, and digit-bearing messages keep their current behaviour. I'll add that case to the comment.

I'm leaving the multi-run case alone. `newText` joins every digit into one string, which probably fails to match when the configured text has more than one run, but that is a separate problem. In ErrorAndToastTest, after the existing 10053 assertion, I'll change the configured `errMsg` for errCode "10053" in `AppCommons.cmsConfigurations` to "Too many devices.". The test will then send the same ErrorResponse and assert that the toast text is exactly that string.